Every service in the project casts what its DAOs return, with (Integer) on save and (Schedule), (User) and the like on find. The casts clutter the code, and a key of the wrong type only fails at runtime with a ClassCastException. The DAOs' own types should guarantee the result instead.

Right now ScheduleService casts DAOSchedule.save(schedule) to Integer and DAOSchedule.find(idSchedule) to Schedule, both in the lookup method and in clearSchedule. The other services do the same thing with their DAOs. The DAO layer probably returns raw Object or Serializable, so every caller has to downcast. The comments in ProfileService and ResourceService admit that a key of any other type throws ClassCastException. Once the DAOs are parameterized by entity type and by an Integer key, the compiler makes these casts unnecessary. I prefer fixing the DAO signatures over leaving the casts in every service, because that moves the check to compile time.

That DAO change still needs a check across every DAO interface and implementation, so that save really returns Integer and find returns the entity. Any null checks, such as the one in clearSchedule, keep their behaviour. Tests should confirm that save still returns the generated id, that find by id still returns the entity, and that find returns null for a missing id.